The "Contact us" row in the settings options screen does not reach support. Tapping it should open a chat with the app's official account, and a message typed and sent there should be delivered to that account. Users need a working way to report problems, such as photos that fail to upload, from inside the app.

I start from the settings detail screen that `openDetail(null)` opens. Its row labelled by `R.string.iz` is the contact entry, and today it does not lead to a conversation with the official account. I want the tap to push the normal `ChatPage`, aimed at the official account's id, 100000. Reusing the regular chat page means support talk goes through the same composer and send path as any other chat. A separate form or web view would need its own delivery path and would not leave a thread the user can come back to. The wiring for the row probably sits in the settings page code and in however the official account's id is exposed, and I still need to check that it is resolvable there.

The test should pin down three things. First, the page on top after the tap is a `ChatPage`. Second, its `getPageId().subId` is exactly 100000, so the chat is with the official account and not with some other user. Third, typing into the page's `SpaEditText` and clicking its send button makes `Stored.chats(100000)` reach 1, which proves the message really lands in that conversation and does not just render locally.